After a driver finishes registering, the app shows "注册成功" and is already logged in, yet it sends them to the sign-in screen to log in again. Successful registration should take the driver straight into the main screen, signed in, without that redundant step.

In RegisterViewModel the success path fills in StaticUtil and SharedPreferencesUtil, then posts the "login" EventBus event. A comment there notes that this posting happens only after StaticUtil is set, so listeners see the new uid. After that it opens SignInActivity and finishes. So the session is fully live when the user lands on a login form, which is confusing and pointless. The fix is just to open MainActivity in place of SignInActivity and leave the session setup and the event ordering alone. The SignInActivity import can then go, and a MainActivity import comes in. The comment that explains the old redirect goes as well, since it would now be wrong.

The existing RegisterActivityTest waits for SignInActivity after clicking btn_enter. It should wait for MainActivity and still check the "注册成功" toast. I also want it to assert that StaticUtil.uid equals the server's uid for the phone. That pins down that the driver is really signed in, not just routed to the main screen. The city and invite checks stay as they are.